PerfTestEventHandler builds every display string through a long, verbose construction even where plain concatenation says the same thing. This covers the traffic and call-count labels, the elapsed-time value, the max/min/average upload and download timings, and the window title. It also has a pointless cast on a null array initialiser. The code is hard to read and looks generated rather than written. I want this handler, along with the similar spots elsewhere in the codebase, rewritten in ordinary idiomatic Java. Every produced string must stay exactly the same, so the result table and title look identical to users.

Today the handler fills a HashVO row for each performance run. Entries such as "上行流量", "下行流量" and "远程调用次数" hold the entered value with a "KB" or "次" suffix. "总耗时" holds end minus begin with "ms", and the six max/min/average timing fields also end in "ms". Each of these strings is produced by wrapping String.valueOf of the number in a new StringBuilder, appending the suffix and calling toString. refresh starts with newVOs set to a null cast to HashVO[]. setServiceResource builds the title from the resource's display name plus "-Test" the same way. None of this is wrong, but it is noisy, and it hides the fact that the logic is simply "number plus unit".

The fix is to use the + operator directly. The compiler turns string concatenation into equivalent StringBuilder work, so the produced text stays the same. I also considered String.format or a small helper that appends a unit. Format could change how the double averages print, for example padding or locale-dependent decimals. A helper would add a new name to a file that only needs to get shorter. Plain concatenation keeps exactly the String.valueOf semantics the current code relies on.

A few edge cases need care. The label values are written before uploadSize and downloadSize are multiplied by 1024, and that ordering must not move, or the row would show bytes labelled as KB. The subtraction for the elapsed time need not be parenthesised, (end - begin) + "ms". Without the parentheses, left-to-right evaluation would still subtract first and produce the same string. avgUploadTime and avgDownloadTime are doubles, and concatenation converts them the same way String.valueOf(double) does, so values like "12.5ms" are unchanged. If getDisplayName returns null, the title becomes "null-Test" in both the old and new forms. Dropping the cast on the null array is purely cosmetic.

The same pattern runs through other classes, and I am cleaning those in the same sweep. PatchManager builds its exec commands and temp file paths with StringBuilder chains. BPRDataAnalyzer builds an exception message the same way. Elsewhere there are redundant toString calls on values that are already Strings, a ternary returning true : false, an explicit new Integer boxing, and temporaries assigned only to be returned. In MwMonitor, getProperty's result is held in an Object, which forces value.toString(). Changing that local to String only compiles if getProperty's return type is String, and I still need to check that. Each of these should keep its behaviour, including PatchManager's reliance on PATCH_TEMP_DIR already ending in a separator.

A test should pin down the exact strings. Run the handler with known uploadSize, downloadSize and callTimes values. Check that the row shows the pre-conversion numbers with the "KB" and "次" suffixes. Check that the timing fields end in "ms" and that the averages print in the same decimal form as before. Check that the title passed to getTitle is the display name followed by "-Test". A plain comparison of the row's attribute values against expected literals before and after the rewrite is enough.